When a remote SDP answer is applied, the remote-side success path still tries to create an answer of its own. That answer step should happen only after a remote offer has been set. Otherwise a caller that receives an answer triggers a bogus createAnswer and breaks negotiation.

Today, when SdpHandler runs with localSide false and the remote description is set, onSetSuccess posts a Runnable to AppState.uiHandler. It checks only that PeerSession's peerConnection is non-null and then goes on to create an answer. That fits the callee, who has just set a remote offer. It is wrong for the caller, who has just set a remote answer: the connection is back in a stable state and creating an answer there is invalid.

I could track offer versus answer with a new field on the handler. But the connection already knows its state, so I will also require peerConnection.signalingState() to equal HAVE_REMOTE_OFFER inside the posted Runnable. Because the check runs on the UI thread at execution time, it also covers a state that changed after the callback fired. The class doc needs a matching wording tweak, and the PeerConnection import comes in. A test should show that setting a remote answer produces no createAnswer call, while setting a remote offer still produces one.